The drink-water main screen has several misleading variable names that make the code harder to follow. The field holding the glass the user picked is called ivDrinkImage, as if it were an ImageView. In the remaining-water calculation, the parsed daily total is named drinkedInt, which reads like "amount drunk" right beside the real amount-drunk variable. A result-handler local is misspelled "evalution", and the first-launch preference key is stored in a variable called "date". Please rename these so each name says what it holds, without changing any behaviour.

The activity keeps the glass the user selects in a public field, ivDrinkImage, of type GlassItemModel.Data. onChangeGlass assigns it from the GlassChangeEvent and sets cupChanged. loadCupImage then prefers it over the cup inside evaluationModel for the image URL, the background color and the wave color. The iv prefix is normally used for ImageViews, and the class has a real ImageView, ivGlass, used right next to it. That makes it easy to think ivDrinkImage is a view. I'll call it chosenGlass, which fits the comment saying a glass received through onChangeGlass takes priority.

The remaining-amount block is the riskiest spot. It parses drinkTotalMl into drinkedInt and drinkedTotalMl into drinkedTotalMlInt. It then compares drinkedTotalMlInt <= drinkedInt and subtracts drinkedTotalMlInt from drinkedInt. The logic is correct: total minus drunk, with "0ml" when drunk exceeds the total. But the names invite someone to "fix" it by swapping the operands. Renaming drinkedInt to drinkTotalMlInt makes it match its source. I'll keep the comparison and the subtraction exactly as they are, only substituting the name.

In the activity-result handling, the parsed DrinkWaterEvaluationModel local "evalution" becomes "evaluation". In the save path, the string built from "DrinkIsFirstIn" plus the uid is the preference key, not a date, so it becomes firstInKey. The key string itself stays the same, so stored preferences are still found. That getBoolean call also throws away its result, and the `!refreshFlag && !refreshFlag` condition is redundant. Both are outside this cleanup, and I'll leave those statements as they are.

I'm renaming rather than adding wrapper accessors or splitting out a helper. The goal is readability with zero behaviour change, and a pure rename keeps the work reviewable at a glance. The risk is chosenGlass itself: it is public, so other classes might read or write ivDrinkImage directly. Before renaming, I need to search the project for references and update them in the same change. If a reference is missed, the build fails, which is at least loud rather than silent. I'll also check whether any reflection or serialization relies on the field name. That seems unlikely for an Activity field, but it needs a look.

The edge cases are the same as before. Non-integer values still throw from parseInt, and the label keeps its old text. A drunk amount equal to the total still gives "0ml" through the first branch, since the comparison is <=. A null glass in the event still leaves chosenGlass untouched. loadCupImage with isChange set still loads nothing.

For tests, the useful one pins the remainder arithmetic: a total of 2000 with 1500 drunk shows "500ml", and drunk above the total shows "0ml". Beyond that, a test should check that a GlassChangeEvent's glass drives the URL and colors in loadCupImage over the evaluation model's cup. Otherwise, compiling the project is the main check that every reference to the renamed field was caught.